Two readability problems on the user's screens go uncaught by the tests today. On the My VOD list, the "Free" tag sits over the thumbnail and should read as a solid badge with legible text, whatever the picture behind it. On the notification centre, opened from a web page link, the title in the top bar should stay readable when the user has picked the light theme, because the text colour and bar colour could end up too close. Tests should pin both down so a theme or style change cannot quietly make these words unreadable.

The existing My VOD test opens siapp://myvod, checks the order of V001 and V004, waits for the first row's view holder and reads its episode number. It never checks how the Free tag over V001's picture actually looks. The notification centre test opens siapp://alarm and checks the toolbar's close icon and the "Notifications" title text, but not the colour of that title against the top bar.

For the Free tag, reading the XML background or the text colour is not enough. A transparent or half-transparent badge over a thumbnail reads differently on every picture. So I want the tag drawn for real. I switch that test to Robolectric's native graphics mode, render the tag view with PlayerTestSupport.drawn, and sample pixel (1, 1). That pixel has to be fully opaque, so alpha is 255, meaning the tag has a ground of its own. The tag's current text colour against that pixel needs a contrast of at least 3 by ColorUtils.calculateContrast. I use 3 rather than 4.5 because this is a short badge word, and the title check below uses the stricter bar. Sampling one pixel near the corner assumes no rounded corner clips it. If the tag ends up with large rounded corners, (1, 1) may land outside the shape and fail. I need to check the tag's shape before relying on that point.

For the title, I call PlayerTestSupport.pickLightTheme() before opening the activity, since the problem only shows when the user has chosen the light theme earlier. The app_bar_layout background may be a plain ColorDrawable or a MaterialShapeDrawable, depending on how the theme styles it. I read the colour from whichever it is. In the shape case I take the default colour of its fill. If it turns out to be some other drawable, the cast fails loudly, which I prefer to a silent pass. The title is the toolbar's child at index 1, the same index the existing assertion already uses for the "Notifications" text. I require a contrast of 4.5 and put both colours in hex in the failure message so a failure says which pair clashed.

pickLightTheme persists a preference. I should probably confirm that the test class resets it between tests, or other tests on the dark default could shift. Native graphics mode is applied to just the one test, so the rest stay on the default mode and speed.

If either assertion fails, the fix belongs in the tag's or app bar's styling in the layouts or theme, not in the test. Since only this file changes, the tests are meant to pin the current look in place, or to show plainly where the styling still needs to change.